The "More" menu button composable refers to its modifier, modifier companion and text-alignment types by names that are hard to read, such as `androidx.compose.ui.e_2`, `e_2.a_2` and `h2.TextAlignment`. Anyone working in this area has to guess what each value is. I want this file, and the other screens that use the same types, to refer to them by their standard Compose names: `Modifier`, `Modifier.Companion` and `TextAlign`. The button's look and behaviour must not change: the same circle, border, padding, centred label and style. The names should be consistent across the project so the code can be read and changed with confidence.

Right now `MoreMenuButton` starts from the empty modifier companion, typed as `androidx.compose.ui.e_2.a_2` and read from its `c` field. It builds a circular background, adds a border of 1 on the same circle and insets the icon by 18. The label gets a top-only padding of 2 (mask 13) and is drawn through `r7_2.b` with `new TextAlignment(3)`, which centres it. Every intermediate modifier is typed `androidx.compose.ui.e_2`. The logic is fine. What hurts is that the declared types say nothing about what they are, so the comments have to do all the explaining.

I'll retype the values as `androidx.compose.ui.Modifier` and `Modifier.Companion`, and swap the `h2.TextAlignment` import for `androidx.compose.ui.text.style.TextAlign`. I'm not touching anything else in this file. The call sites I'm editing keep the `.c` field access, the argument lists, the flags 24632/104 and 48/0/65016, and the replaceable-group keys -1439648411 and -2066836162. Those numbers encode defaults and the shape of the slot table, so a rename must leave them alone. I could also rename callees like `c_2.a`, `layout.f.j` or `r7_2.b`, but that widens the scope a lot. I'm keeping this step to the value types that show up in declarations and constructors.

This can't stay local to one file. `e_2`, its companion and the alignment class are shared, so every reference and the declarations themselves have to move together, or nothing compiles. The same pass covers the challenge list, `AddMelmeRexIcon` and `TicketNumberKt`. In `TicketNumberKt` the public `TicketNumber` signature changes its modifier parameter type, so its callers need a look. The same pass can also replace the `$`-style nested names, such as `Arrangement$Horizontal` and `LayoutNode$Factory`, with dotted ones, and drop the imports they no longer need. One edge case needs checking: I still need to confirm that `TextAlign` can be constructed from an int as `new TextAlign(3)` here, the way `TextAlignment` was, and that 3 still means centre.

Since behaviour shouldn't move at all, the main guard is a clean build of every touched module. After that, a screenshot or UI test of the More button should pin down a circular background with its border, the icon inset by 18, and the label centred 2 below the icon in the expected style and colour. Matching screenshots for the ticket pill and the add-gym row would catch any rename that slipped through.